In the terminal settings screen, the variable that holds the most recently sent setting is named as if it were only about GPS, yet it also carries the auto-lock flag, the sensitivity index and the dial switch values. The same name is reused for a local variable and a method parameter that hide the field. This makes the pending-confirmation polling hard to follow and easy to break. Please give these values names that match what they hold, including the odd-looking dial switch local, without changing what the screen sends, shows or confirms.

Today `onCheckUpdate` turns the checkbox state into "1" or "0" and stores it in a local called `tempGpsStatus`. It then either builds a `gpsFlag` or `autoLock` payload and calls `doPost`, or hands the value to `doPostConfig`. `doPostConfig` also takes a parameter called `tempGpsStatus` and builds a dial switch string such as "[2,1]" in a local called `_switch`. Separately, the class has a field called `tempGpsStatus`. `doPost` writes to it, and every branch of `refresh` compares the terminal's returned value against it, then copies it into `latest.setSwitchFlag`, uses it to reset the checkboxes, or parses it as a sensitivity index into `list_check`.

The problem is naming. That one field carries a GPS flag, an auto-lock flag, a sensitivity index from "0" to "3", and a single dial switch value. The local in `onCheckUpdate` and the parameter in `doPostConfig` share the field's name and hide it inside those methods. A reader can easily think `onCheckUpdate` sets the field directly, when only `doPost` does. The comments in `doPost` and in the sensitivity branch also refer to the field by its GPS-specific name.

My plan is to rename without changing behavior. The field becomes `pendingValue`, because it is the value waiting for the terminal to confirm it, which is how the polling in `refresh` uses it. The local and the parameter become `switchValue`, because each is a switch state derived from a checkbox at that point. Once the field and these names differ, nothing hides the field anymore. `_switch` becomes `dialSwitch`, which matches the JSON key it is stored under. I considered giving the field a separate name for each setting, but a single slot shared by all settings is how the code works, and the `doPost` comment already notes that a second post replaces the pending change. One neutral name therefore describes the real design better than several specific ones.

What has to change is every place that reads or writes the field. That means the assignment in `doPost`, the failure rollback in `doPost` for the GPS and auto-lock boxes, and each `refresh` branch for GPS, auto-lock, sensitivity and dial switch. Those branches cover the success comparison, `setSwitchFlag`, the checkbox resets, `Integer.parseInt` for `list_check` and `selectCheck`, and the split dial switch comparison against `strings[type - 1]`. The comments that name the field should be updated too, so they stay accurate. I need to check that no old name is left anywhere in the class. One missed reference would either fail to compile or, worse, silently bind to a leftover local.

There are no behavior edge cases to add, because the values and control flow stay the same. The existing quirks stay as they are: `doPostConfig` calls `Integer.parseInt` on a non-integer type and throws `NumberFormatException`, and a newer post overwrites the single pending slot. This rename is not the place to change either of them. The one thing to watch is scoping. Inside `doPostConfig`, the parameter used to hide the field, and after the rename it no longer does. Because the method only passes the value to `doPost` and never assigns the field, the result is the same.

A test should confirm that nothing observable changes. Turning on a switch of type "3" should still post `dialSwitch` as "[2,1]". GPS and auto-lock toggles should still post `gpsFlag` or `autoLock` with "1" or "0". A refresh that returns the sent value should still mark success and check the matching box. A sensitivity confirmation should still select the `list_check` entry for the sent index and clear the others.